The RDC code assumes every member account carries a member token, but that token can be missing. A deposit, an account fetch or a history lookup for such a member should still go through instead of the code refusing to build or failing.

In the submit-deposit flow, the token is read from the member account into a `val memberToken: String`. A null `accountInfo?.member` already fails `requireNotNull` and ends as `DepositState.Error`. The token itself, however, is probably nullable on the member model now, so that declaration has to become `String?`.

I could apply `requireNotNull` to the token too and turn a missing token into an error. I would rather let the deposit reach the request, with the API headers widened to `String?`, which probably means the header is simply left off. The other RDC call sites get the same treatment. `MemberResource.key` becomes nullable so per-member results can keep a null key. The multi-check repository instead passes `orEmpty()` to `getAccounts`.

In `RdcRepository`, the `fold` calls lose their argument names and the `Error` results get explicit type arguments. The reason is unclear, possibly that the `ApiResult` fold has no parameters called `onSuccess` and `onFailure`. That still needs a look.

The `Result` type that `backImageChanged` and `frontImageChanged` take apparently has no type parameter, so the `<*>` projection has to go. Their behaviour stays the same: a null result or a null value still clears the stored image.

Tests should pin down three things. First, a member with a null token still becomes the active account and gets its deposit request sent. Second, a missing member still ends in `DepositState.Error`. Third, passing a null result to either image callback clears that image.